The navigation drawer's menu adapter no longer compiles, and it is one of the things keeping the app from building and launching. It reads the menu list through a getter that the app's configuration object does not offer, finds the row index through a short method name whose meaning is unclear, and tints the arrow through equally unclear helper calls. I want the app to build and open on its main drawer screen again. The drawer should list Status, Remove ads, Share app, More apps and Settings, in that order, with tinted arrows. Tapping a row should still report that row's title id.

Right now `MenuAdapter` starts `items` from `AppConfig.getMenuItems()` and calls it again in `updateItems`. It gets the row index through `j()`, both in the click handler and in `onBindViewHolder`. It tints the arrow with `DrawableCompat.n(DrawableCompat.r(...))`. Across the adapters and dialogs that change with it, the configuration is read as plain properties such as `settingGroups`, `howToItems`, `subscriptionPlans` and `themeModeLabels`. So I'll read `AppConfig.menuItems` here as well, rather than keep a getter-style call.

For the index I'll use `bindingAdapterPosition`, which is the standard `RecyclerView.ViewHolder` accessor. In `onBindViewHolder` I could use the `position` argument instead. I'm keeping the holder-based read because the sibling adapters do the same: `MoreAppsAdapter` says it relies on that for consistency, and `ParentAdapter` does the same. Changing the pattern in only this adapter would be an unrelated change. The tint becomes `DrawableCompat.setTint(DrawableCompat.wrap(...), color)`, the supported way to tint the drawable inside the ImageView.

One edge case deserves a look rather than silence. `updateItems` swaps the list and calls `notifyDataSetChanged`. A tap that lands while the rows are being rebound could then see `bindingAdapterPosition` as no position. The filter logic is unchanged: it drops the entry whose title is `R.string.remove_ads` and keeps every other entry in order.

The other files need matching renames: the `ParentAdapter` section accessors, the repository members, and the dialog sources. The test should launch `DrawerActivity` under Robolectric and check that the toolbar reads "Status Saver". It should also lay out the menu RecyclerView and assert the titles exactly: Status, Remove ads, Share app, More apps, Settings. That confirms the full list, including Remove ads, is shown before `updateItems` is called.